When I confirm a destructive action in a confirmation dialog, such as deleting a section marker from the sections dialog, pressing OK performs the action but the dialog stays open. The user then has to press Cancel or dismiss it. Pressing OK should perform the action and close the dialog in one step, as users expect.

Right now confirmDialog wires the OK button straight to onConfirm, and Cancel plus dismissal to onCancel. Callers keep the pending item, for example pendingDelete in the sections content, in a state that only onCancel clears. So after OK runs the action, such as DeleteSectionAction applying an undoable removal, the pending item is still set and the dialog keeps rendering. I could make every confirm action clear its own pending state. That spreads the same concern across each caller, and each confirm action would need a handle on that state.

Instead I'll have confirmDialog wrap OK as "run onConfirm, then onCancel" and return onCancel's result. Both parameters become final so the anonymous Function0 can capture them. Dismissal and Cancel stay as they are. The order matters: the action must run before the state is cleared, because the action may read the item it was built with. I also need to update the doc comment to state this contract. A test should check that OK invokes onConfirm exactly once, followed by onCancel, and that Cancel invokes only onCancel. I should also check callers for any that already clear their state in onConfirm.